The bottom app bar's start listener crashes whenever an animator it is attached to starts, because its start callback throws instead of doing nothing harmful. Starting an animation with that listener attached should run normally, and the listener test should cover that case as well.

BottomAppBarStartListener.onAnimationStart calls getClass on its bar and then throws null. Any ValueAnimator carrying this listener therefore fails the moment start() is called. The end and fade listeners already have coverage in e1EndAndFadeListenersClearTheRunningAnimator: each clears n0 or o0 on the bar when its animator is cancelled. The start path has no coverage, which is probably why the throw went unnoticed. The fix is to drop the throw and keep the start callback otherwise inert. It must not touch n0 or o0, since only the end and fade listeners manage those fields.

In the same test I extend the existing method rather than adding a new one, and rename it to say that start lets the animator run. The check builds a fresh ValueAnimator.ofFloat(0f, 1f), attaches a BottomAppBarStartListener for the bar, calls start(), and asserts isStarted(). That assertion pins down that the callback no longer throws and that the animator is actually left running.